The grammar topic list uses one row class for both section headers and the topics under them. Headers and topics need separate models: a header tracks whether it is expanded, and a topic carries its title plus the line shown under it. Expanding and collapsing sections in the grammar screen must keep working after this split.

When a header is clicked, the activity looks at the row after it in adapter.visibleItems. If that row's getType() is not 0, the section is open, and it removes rows at index next until it reaches a header. The loop bound i < size keeps get(next) from running past the end when the section is last. Otherwise it copies the non-header rows that follow the header's position in allItems, up to the next header or the end, inserting them after the header. Every one of these reads casts to GrammarListItem. Once rows become header and child subclasses of a common abstract base, those casts no longer fit.

I cast to the base GrammarItem rather than a concrete subclass. A header test has to run on any row, and getType() lives on the base. The insert side takes topic rows, but the visible list probably holds the base type, so casting there to the child type gains nothing. The logic and bounds stay exactly as they are. The adapter, the code that builds allItems, and any other use of GrammarListItem still need a look. So does whether the header's expanded flag gets updated on toggle. Tests should cover toggling the last section, a middle section, and reopening a section after it was closed.